The JMX connector on the jmxcontext port accepts a connection with no username or password at all. The username and password configured in the <jmxcontext> section of messageserver.xml are not asked for when connecting. Connections should only be accepted when they present that account, and refused when they present no credentials or wrong ones. The console, including the applet host, has to keep working, logging in with the jmxcontext account from the configuration. Separately, asking for the console's JMX client of a different host or port today returns the first one ever created. It should not.

JMXAgent builds its connector server with a null environment, so no authenticator is installed and any client connects. On the client side, RMIClient calls JMXConnectorFactory.connect(url) with no credentials. It also keeps a single static instance: once created, getInstance returns that instance whatever host and port are passed later. The test helper in JmxOperationsTest connects without credentials too, so it would break as soon as the server checks them.

On the server, I'll put a JMXAuthenticator into the environment. It accepts a String[] of exactly two entries and checks them through the existing Authenticate.checking, the same check the "authenticate" MBean operation uses, rather than writing a second comparison against the config. On success it returns a Subject with a JMXPrincipal; otherwise it throws SecurityException. A null or wrongly shaped credentials object has to fall through to that exception too. On the client, I'll give RMIClient an overload taking username and password. The existing two-argument getInstance reads them from Config.getInstance().getJmxContext() and wraps a ConfigurationException in an IOException, so callers keep the same signature. The cache becomes a map keyed by host:port. Other callers of RMIClient and any direct JMX connects elsewhere probably still need a look.

The test helper passes admin/admin via JMXConnector.CREDENTIALS, which assumes the test config uses that account. A test should check that connecting with a null environment, and with admin and a wrong password, each throws SecurityException. Another should ask RMIClient for a different port (19111) and expect an IOException. That shows it tries a new connection instead of returning the cached client, probably because nothing listens on that port.